The settings accessors have names that don't match what they control. For example, the confirm-deletes preference is read through isFlagC, and the driving/walking choice through getSortMode. Every screen and test that reads or writes a setting is hard to follow and easy to misuse. The accessors should carry names that describe each preference.

In this favourites list, both the delete action and the post-delete notice check YappNav.yappSettings.isFlagC(). When it is true, an ErrorAlert asks "Delete <name>" or reports "Deleted <name>". Nothing about "FlagC" says it means confirm deletes. The settings screen is worse: travel mode is stored through getSortMode/setSortMode, and route type through getAvoidTolls. Tolls go through getAvoidFerries and ferries through getTimeFormat, so a reader is actively misled. I am renaming the accessors on the settings class to match the labels the settings screen shows: isConfirmDeletes, isConfirmRouteOptions, isConfirmExit, isUpdateCheckEnabled, getTravelMode, getRouteType, getTolls and getFerries.

This is a pure rename, and behaviour must not change. Each call site keeps the same condition and only the name differs. That includes the negated checks in RecentScreen and MainMenuForm. Every caller has to move together, including SharedLocationsScreen, MainMenuForm, RecentScreen, SettingsScreen and the job tests. The persisted field order and values should stay the same, so that stored settings still load. The existing SettingsJobTest round-trip string "1 false false false true VIC VIC" should still pass unchanged under the new names.